The ShareActivity screen calls the QMUI library through unreadable single-letter members. It imports a class named `b` from the dialog package and calls `s`, `h`, `t`, `c` and `f`. This is hard to read and maintain. It is also likely to break against the public QMUI API that other screens are being moved onto. The top bar title, the back button and the confirmation tip dialog should use QMUI's named public API. Their behaviour should stay the same.

In `init()`, ShareActivity sets the top bar title with `topBar.s("组件")` and wires the back button with `topBar.h()`. `showTipDialog` builds its dialog through `b.a` using `t`, `c` and `f`. Read in context, these map to QMUI's public names. `s` is `setTitle`, `h` is `addLeftBackImageButton`, and `b.a` is `QMUIDialog.MessageDialogBuilder`. On that builder, `t` is `setMessage`, `c` is a two-argument `addAction`, and `f` is `create`. I'm switching to those names instead of wrapping the cryptic calls in helpers, because the real API is already there.

The same rename is being applied in InspirationActivity, ShiZhongActivity, FgActivity, ChatActivity and InspirationEditActivity. The new SplashHelper already uses `MessageDialogBuilder` with `setMessage`, `addAction` and `create`, so the names line up. Other files that still import `com.qmuiteam.qmui.widget.dialog.b` or call the short methods still need a look.

The dialog logic stays the same. The "否" action is added only when `isTure` is true, and it only dismisses. The "是" action stores `isTure` as true on first use and otherwise runs the existing branch, then dismisses. The order of actions must not change, because it decides button order.

A test or manual check should confirm three things. The title reads "组件". The back button calls `onBackClick`. On first show there is a single "是" button, and on later shows there are two, with "否" first.